When playback moves to a different playable in a different playlist, the heartbeat logger starts a new listening session, but the previous session's stored heartbeat event is dropped instead of sent. That listening data is lost. The previous session's event should be delivered before the new session begins.

In HeartBeatLogger, a new listener session begins only when both the current playable id differs from prevPlayable and the current playlist id differs from prevPlaylist. At that point the code resets lastTimestamp and listeningTime and calls heartBeatSender.reset(). That reset throws away whatever the sender has accumulated for the outgoing session, so the last heartbeat of a session never goes out when the user switches playlists. I replace the reset with a call to loadHeartbeatEvent(), which should send the stored event for the previous session and then prepare a fresh one. A bare reset has no chance to flush.

I still need to confirm that loadHeartbeatEvent handles the case where nothing is stored yet, such as the first playable after startup, and does not send an empty event. I also need to check whether it depends on listeningTime or lastTimestamp, because both are reset right before the call. A test should switch to a new playable in a new playlist and assert that exactly one event is sent for the prior session. It should also assert that a new song in the same playlist sends nothing.